The parameter names in the lock SDK's command tasks no longer match what each argument actually is. The finger-registration task, for example, labels its values fingerType, name, description and timeoutSeconds, but they are passed on in the client's slots for index, step, flag, start and end times. The names should describe the real meaning of each position so that callers and maintainers stop passing the wrong values.

RegisterFingerTask now keeps six fields named fingerType, fingerIndex, flags, name, description and timeoutSeconds, with constructor parameters prefixed by underscores. run() arms the send timer and hands the first five, in order, to ChSdkClient.registerFinger together with the address and a RegisterFingerCmdCallback. The sixth, timeoutSeconds, is never sent to the client from run(). Across the SDK, KitLockModel, ModifyDyPasswordTimeStep, ModifyPasswordTimeOfFlagStep and IKitLockModel have the same fault: names like oldCode/newCode stand where start and end times go. The goal is to rename every slot after what the client interface expects in that position.

For this task I'm renaming the fields to index, step, flag, start, end and mode, and using this.x = x in place of the underscore prefixes. I'm keeping position and type exactly as they are, so nothing sent over the wire changes. Anything in the same package that reads the old field names needs checking and updating, probably RegisterFingerCmdCallback at least. I'm not moving the last value, now mode, into the registerFinger call. That would be a behaviour change and needs its own look. A test should confirm that registerFinger receives the same arguments in the same order as before, and that the timer is set before sending.